AppFragment carries leftover clutter: an import of SelectionSet and a public DEFAULT_TYPE constant that is always 0 and set in an odd static block. The file should contain only what the fragment needs, so readers aren't misled into thinking these are part of its contract.

AppFragment declares a public static final int DEFAULT_TYPE and assigns it 0 in a static initializer, which is a roundabout way to write a constant. Nothing in the fragment's own body appears to read it. It also imports app.media.SelectionSet, which the class probably no longer uses. Related cleanup elsewhere follows the same pattern: GalleryFragment's DEFAULT_TYPE, SplashActivity's NO_FLAGS, and a stray RecyclerView import are also going. The aim here is to drop dead members and imports rather than tidy the static block into an inline initializer, because a constant nobody reads is just noise, whatever its form.

The risk is that DEFAULT_TYPE is public, so some other class may reference AppFragment.DEFAULT_TYPE. Before deleting it I need to search the project for usages and probably inline 0 at any call site. Likewise, SelectionSet must have no remaining reference in this file, or compilation breaks. There is no behaviour to test. A clean build is the check that matters, and the grid still being backed by selection set 0 confirms nothing else shifted.